The add-password flow stops compiling once the OAuth token manager becomes a shared core interface with getter-style accessor names. The flow should build against that interface. It should keep sending the current access token and keep pairing the current user id with new credentials.

Today `IdentityAddPasswordInteractor` takes the access token from `oAuthTokenManager.accessToken()` when it calls `usersClient.addPassword`. In the fallback path it takes `interactor.oAuthTokenManager.sessionUuid()` and passes it to `createTokenResult` with the new `oAuthInfo`. If `isValidToken` rejects the result, the path fails with `IllegalCredentialsException`. The new `OAuthTokenManager` interface offers `getAccessToken()` and `getUserUuid()` in their place, so both calls must move. `AuthDependencies` gets the same rename, and other callers probably need it too. I could keep the old names as aliases on the interface, but that gives it two names for one thing, so I am renaming the call sites.

The interface has no session-id getter, even though `OAuthTokens` carries both `userUuid` and `sessionId`. I need to confirm that `sessionUuid()` really returned the user uuid. The nearby comment still speaks of a session id, so that wording needs a look. Both getters return `String?`, so I should check how `createTokenResult` and `isValidToken` handle null. Test fakes of the manager need the new names. Tests should pin down two things. First, the `addPassword` request carries the token the manager returns. Second, the fallback passes the manager's uuid through and fails when the token is invalid.